The activities that call the web service use bare numbers such as 999, 1010, 1011, 1012 and 1014 to say which kind of request a call is and which result it has. These numbers turn up in the places that start a request, in the setText switch that handles the result, and in the handler's error case. Nothing holds them in one place, so a typo or a reused number would send results to the wrong branch without any warning. I want every activity to use one shared, named set of request-type identifiers so the code reads clearly and stays consistent. Runtime behaviour must not change.

In FamilyNext, the model-loading paths fill a types array with 1010, 1011 and 1012 for GetInverterByModelID, getComponentBymodelID and MpptRecommendCount, and then call childThreads. The MPPT recalculation uses 1014 for ProcedureDesignModel. setText turns those same literals back into irrParam, zujianParam, the mpptResult entry and zujiannum. A null result sends 999 to the handler, and the handler's case 999 closes the progress dialog and shows the load-failure dialog. Inverter, PVpower and DistributeInfo follow the same pattern with other numbers. These include 1001–1006 for provinces, cities, counties, angle, sunshine and efficiency, 1013 for best angle, and 1015 and 1017–1019 for subsidy, coefficient, financial result and fixed price.

The problem is that each of these numbers is a contract between two pieces of code. One is the code that tags a request. The other is the switch that reads the tag. Today that contract lives only in copies of the literal spread across several activities. Nothing states that 1005 means yearly irradiation everywhere. Adding a new call means scanning the code to find a number nobody uses yet.

I will refer to named constants on WebService for every type in use. Those are ERRORTYPE, IRRPARAMTYPE, ZUJIANPARAMTYPE, ZUJIANNUMTYPE and SECONDCOUNTTYPE in this file, and BESTANGLETYPE, EFFTYPE, SUNSHINETYPE, PROVINCETYPE, CITYTYPE, COUNTYTYPE, ANGLETYPE, INICOST, THREECOEFFICIENT, CALCULATION and FIXEDPRICE in the others. They have to be compile-time constants, meaning static final int with literal initialisers. Otherwise they cannot be used as case labels in the switch statements, and Java would reject them. I could have used an enum instead, but childThread, childThreads, webparam.getType() and setText all take and pass an int. Switching to an enum would ripple through every signature and through the parameter objects. Named int constants make the intent clear while leaving those signatures as they are.

The values must stay the same as the old literals. If WebService.ERRORTYPE were anything other than 999, a handler case that still uses the literal somewhere would stop firing. Also, each constant must be distinct from the other handler message codes. In FamilyNext the handler also takes small codes like 6, and calls pass small ints such as 3 and 4 as separate arguments to childThreads and childThread. I leave those small message codes as literals. Their meaning is local to each activity's handler, and folding them into the same scheme would mix two different namespaces. I also need to check that no two new constants share a value, because duplicate case labels in one switch would fail to compile. That compile check is actually useful here, since it catches accidental collisions.

Besides the activities, WebService itself needs the definitions. I should search the project for any leftover literal between 999 and 1019 used as a request type. That includes other activities not yet converted, and any place that compares type directly, like DistributeInfo's coefficientEnd check. That way no call site tags with a literal while its switch expects the constant.

For verification, the main risk is a value mismatch. A simple unit test can assert that each WebService constant equals its previous literal and that all of them are distinct. Beyond that, going through each screen should show the same behaviour as before. The inverter and component parameters should load in FamilyNext. The MPPT second-count result should fill mpptResult. A null SOAP result should still show the "数据加载失败!" dialog and dismiss the progress indicator.